The upload handler carries needless noise that makes it harder to read and produces compiler and IDE warnings. Every place that reads an annotation off the value-object class casts the result to the annotation type it just asked for, and the image-scaling code spells its height variable as "heigth". Please tidy this up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: uploads, file conversion, and scaled images named like "a_200x100.png" should come out as before.

The constructor, the conversion branch and the background scaling task all call vtab.getVosCl().getAnnotation(...) with a specific annotation class (JsonTagUploadAction, JsonTagConvertFile, JsonTagScaleImage) and then cast the result to that same type. Class.getAnnotation is generic and already returns the requested annotation type, so the casts add nothing and are flagged as redundant. I plan to drop them and assign the result directly. This only compiles if getVosCl returns a parameterised Class, such as Class<?>, and not a raw Class. With a raw type the generic return erases to Annotation and the cast would still be needed. I still need to check that signature in the bean before relying on this. If it turns out to be raw, the better fix is to give it a proper type there rather than keep the casts.

In the scaling loop, each spec such as "200x100" or "300x" is split on "x". A side that is missing stays 0, and the parsed numbers are passed to ImageUtil.changeImgSize. The second value lives in a local named heigth. I rename it to height in its declaration, its assignment and the call. It is a purely local name, so nothing outside the method depends on it.

No logic changes. The parsing conditions, the StringUtils.isNotEmpty checks, the length == 2 guard, the file-name building and resolveUploadFile all stay as they are, so the edge cases behave as before, including a spec with no height part. Nothing else in the project should need to change. A test that uploads an image with a scale spec should pin down that the scaled file keeps the expected name and dimensions, and that conversion still runs when JsonTagConvertFile is present. A clean compile with the redundancy warnings gone is the main check.